The device-registration error type is named ClientFailure. That generic name does not say these failures belong to device registration, and it reads like a catch-all client error. Rename it to DeviceError everywhere it appears, so the use case, repository, coroutine and remote data source all declare what they actually fail with.

Today the sealed class ClientFailure in app.error carries NetworkError, IpLockError, AccessTokenError, ApiError, ParameterError and InternalError. Its users are DeviceRemoteDataSource, DeviceRepository.register, SetDeviceCoroutine and DeviceUsecaseImpl.setDevice, which all return Result<Unit, ClientFailure>. Its cases are built only on the device path, so a device-specific name says more. I'm renaming the class to DeviceError and keeping every case and field the same. A new type plus a mapping layer would be churn with nothing gained.

The rename touches several places: the import in each file, the return types, the construction sites (InternalError in setDevice, the HttpException code mapping, the null-token AccessTokenError messages), and the kdoc reference in setDevice. Behaviour stays exactly as it is. The 401 refresh-and-retry still matches on AccessTokenError, and a push-token failure still becomes InternalError with no message. Other callers and tests that name ClientFailure still need a look. Existing tests should keep passing once their type names are updated.